In the wallpaper drawing code, the variables that place the clock face for the corner and edge positions are confusingly named. The one called "dy" holds the horizontal half-extent taken from the width, and "dx" holds the vertical one, the reverse of what the names suggest. A comment has to explain the swap, and anyone editing the position cases can easily mix them up. Please make the names say what they hold, so the positioning logic reads correctly, without changing where the face is drawn.

Right now the code computes two margins from the first bitmap. One is half its scaled width plus 2 px, and the other is half its scaled height plus 2 px. They are stored as dy and dx respectively. The switch on prefs.position then uses dy to offset centerX from the left or right screen edge, and dx to offset centerY from the top or bottom edge, adding statusBarHeight for the top positions. The arithmetic is consistent: the width-based value always feeds centerX and the height-based value always feeds centerY. Only the names are backwards, and the comment exists just to warn about that. It is a readability trap, not a rendering bug.

The fix is to rename the two variables after what they measure, halfWidth and halfHeight, and trim the comment to say they are half the scaled face plus a 2 px margin. The worked example stays: 200 at scale 1.5 gives 152. I could swap the computations instead, so dx comes from the width. That would make the x/y letters line up, but it still suggests a delta rather than an extent, and it is easier to get half-done. Descriptive names remove the ambiguity completely. Every use in cases 2 through 9 has to be updated. I need to check that no use of the old names remains later in the method, because a leftover would not compile, or worse, might resolve to something else if a similarly named field exists.

Behaviour must not change. A test, or a quick check, should pin centerX and centerY for each position value, including the default centred case, for a non-square bitmap and a non-unit scale. Identical results before and after confirm the rename swapped nothing.